After I play or view a game that starts from a FEN position and then open a game with no FEN tag, the board keeps showing the earlier game's start position. A game without FEN should open from the standard initial chess position every time.

In setPositionFromFEN, a non-empty FEN sets up the board and stores the result in fenPosition. An empty string only sets fenPosition to null and returns 1. The comment says reset() then falls back to the initial position, but the board itself is never reset on this path. So until something else resets it, the board still holds the previous game's FEN start. That is exactly what shows up when stepping from a FEN game to an ordinary one. The fix is to call setPosition(Types.INIT_CHESS_POSITION) in the empty branch before clearing fenPosition. That way the method leaves the board in a defined state on both paths, and the fix doesn't depend on callers remembering to reset it.

I'll update the method's header comment to match. A test should load a file whose second game has a FEN and whose third game doesn't. It should step to the third game and check that the position equals Types.INIT_CHESS_POSITION and that the move count is correct.